Several mod tests check the safeguards of the game and loader themselves instead of what the mod declares. The Christmas Creeper test, for example, confirms that a second attribute registration is refused and that the platform's spawn rules accept ground at one height and reject another. The data generator tests similarly force duplicate or missing entries to see the run stop. These checks break whenever the platform's internal behaviour shifts and protect nothing the mod owns. The suite should assert only the mod's own registrations, placements and generated output.

The creeper test in MMEntityEventsTest currently does three kinds of thing. It checks that DefaultAttributes has a supplier for the type and that the spawn placement is ON_GROUND with MOTION_BLOCKING_NO_LEAVES, and those are our declarations. It then builds a fresh EntityAttributeCreationEvent over DefaultAttributes.suppliers() and expects an IllegalStateException on a second put. Finally it sets stone at 0,63,0 and asks SpawnPlacements.checkSpawnRules for a NATURAL spawn at y 64 (true) and y 66 (false). The exception and the spawn-rule outcomes are decided by the event class and by the platform's spawn predicate, lighting and ground checks. If any of those change, the test fails with no change in our code.

I am dropping those two pieces and keeping the supplier, placement and heightmap assertions, which are what our registration controls. Checking the same facts some other way would still rest on platform behaviour, so removing them is cleaner than rewriting them. The stone placement also modifies the shared level that the rest of the test uses for the spawn egg. I need to confirm the egg part does not quietly depend on that block being there.

After the removal, assertThrows, Blocks and EntityAttributeCreationEvent are unused imports and should go. assertFalse and EntitySpawnReason may still be referenced later in the class, so I should check before touching them. The same trimming applies to the loot, model, lang and recipe provider tests. Their tests that force duplicate keys, missing textures or blockstates, or double recipe saves are removed, along with the imports only those tests used. The remaining test should pin down the attribute supplier, placement type, heightmap and spawn egg behaviour.